A frozen sprite does not hold still. In the two-frame flicker state it keeps rising 3 px every tick while its frame counter is below 15. In the other animation it spawns a new object every tick while its counter sits on a multiple of 50. A frozen sprite should neither move nor spawn anything.

In state 9 the sprite subtracts 3 from posY whenever this.frame is below 15. In the other branch it calls SpritePool.spawn(20, posX + 7, posY + 15, …) whenever this.frame % 50 == 0. Both tests read only the frame counter. setFrame ignores changes while the sprite is frozen, so the counter stops advancing. The rise condition then stays true and the sprite keeps climbing instead of stopping after about 45 px. The spawn condition also stays true, so one spawn per 50 frames becomes one spawn per tick.

I could make setFrame advance even when frozen, but that would animate frozen sprites. I could record the last frame that spawned, but that adds state and still leaves the rise bug. It is simpler to require the existing moving flag in both conditions, since moving false is what freezing means here. After unfreezing, the counter picks up where it stopped. A spawn that happened just before freezing does not repeat, and a sprite frozen before its 15 rising frames are done still has the remaining rise to do. A test should freeze a state-9 sprite below frame 15 and check that posY is unchanged. It should also freeze a sprite on a multiple of 50 and check that no further spawns occur.